The Compose helper functions in ComposeHelpers still take the androidx Composer interface and import androidx's Modifier. The screens that call them now work with the app's own composer implementation in app.ui.screens, and the Modifier type those screens use is a different one. The helpers should accept the app's composer type and drive its group and slot operations directly. Then callers can pass their composer straight through, without casting or adapting it. This matters because the remember and group helpers are shared by many screens. A type mismatch here breaks all of them at once.

Today every helper in ComposeHelpers is written against androidx.compose.runtime.Composer. The remember helpers, such as rememberFieldChangeForwarder, rememberActionRepeater, rememberIntentFactory, rememberLayoutNode and rememberLazyNode, build a fresh object, hand it to updateRememberedValue, and return that same instance. recordAndCheckChanged ends the current group with the given flag, opens a replaceable group under the key, and returns whether the function changed. recordIntPair opens two replaceable groups and then reads rememberedValue. rememberViewModel fetches the view model through StoreSearchComposables.viewModel and then closes two groups in order. The file also imports androidx.compose.ui.Modifier.

The callers have moved to the app's own ComposerImpl in app.ui.screens. The navigation route code, for example, casts its composer to ComposerImpl before doing its remember logic. A helper whose parameter is the androidx interface no longer matches what those callers hold. The fix is to change the parameter type on every helper to ComposerImpl. Each androidx call then maps onto the equivalent operation on that class: startReplaceableGroup becomes startGroup, updateRememberedValue becomes updateValue, and rememberedValue becomes nextSlot. The end(flag) and changed calls keep their names. The Modifier import moves to modifier.Modifier so the types in this file line up with what the screens pass in.

I could instead keep the androidx interface and write a thin adapter that wraps ComposerImpl. That would add a layer to every hot remember path, and it would hide mismatches in group semantics behind a wrapper. It is simpler and more honest to type the helpers against the class that actually runs the composition. I am taking ComposerImpl rather than the broader app Composer type because these helpers need the concrete group and slot methods. The callers already cast to ComposerImpl before doing this kind of work, so the narrower type costs them nothing.

The part I need to be careful with is group balance. recordIntPair must still open exactly two groups, because its callers close both of them. recordAndCheckChanged must still end before it starts, so that the caller's nesting comes out the same as before. rememberViewModel must keep closing firstFlag and then secondFlag in that order.

Two points still need a look. First, I should confirm that nextSlot returns the same empty sentinel that callers compare against, since first-composition detection depends on that identity. Second, I should confirm that startGroup matches the replaceable-group behaviour and not a movable or restartable one. StoreSearchComposables.viewModel receives the composer as well, so its parameter type has to accept ComposerImpl. Otherwise rememberViewModel will not compile.

Beyond this file, every call site of these helpers has to pass a ComposerImpl. Any caller that still holds the androidx type will need its imports changed in the same sweep. A test should pin down a few behaviours. Each remember helper stores exactly the instance it returns. recordIntPair leaves two open groups and returns whatever nextSlot produced, including the empty sentinel on a first composition. recordAndCheckChanged performs one end followed by one start and passes the changed result through unchanged. rememberViewModel leaves the group depth two lower than it was before the call.